The state hooks on our BaseActivity2 screens have names that say the wrong thing. The hook that builds the normal content layout is named as if it built an error view, the one that binds its views sounds like a click handler, and the "loading" and "error" state calls are used for failure and success. The payment screen and the other screens should read so that each name matches what it does, with no visible change for users.

In this activity, createErrorView inflates aty_order_pay and passes it to onContentClick, which reads the intent extras and wires up the screen. So one method creates the content view and the other initialises it. The state calls are swapped the same way. When reloadData finds no network it calls showLoadingState, and the volley error listener and the unsuccessful-result branch call it too, so it really means "show the error page". showErrorState runs after a good response and before loadRemainAmount, so it really means "show the content". The other screens, such as MessageListActivity and IncomeStatementActivity, open a reload with hideLoadingState, which in practice shows the loading page. Anyone reading these flows has to translate every call in their head.

I will rename each hook to its real role instead of adding comments or alias methods. Both of those would leave the misleading names in use. Each old call maps one-to-one onto a new name, so behaviour must not change. In OrderPayActivity that means reloadData still goes straight to the content state with no loading page, because that is what it does today. The base class probably declares these hooks, so it and every subclass have to change together, or the @Override methods will no longer compile. I still need to look at the screens not listed here. Comments that mention the old names, like the one in UserInfoActivity's onDestroy, need updating too. A test should check that for no network, a successful response and a failed response, each screen ends in the same visible page as before.